The no-argument callback classes, such as the one that hides the prescription screen's loading indicator, are built on the unclear base types gd.m_2 and fd.a_2 and return vc.j_2.a. They should use the standard Kotlin lambda, zero-argument function and Unit types, so these callbacks are readable and consistent across the app.

Right now HideLoadingAction extends gd.m_2, implements fd.a_2, and its invoke() calls hideLoading() on the presenter's ZenviTraView view state and returns vc.j_2.a. Those names say nothing. Their roles look like Kotlin's Lambda base, the Function0 interface and the Unit singleton, so I am switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. I keep the hideLoading() call and the presenter field as they are. I am not wrapping the old types in adapters, because that would keep two parallel vocabularies.

The same rewrite has to go through every sibling callback: the HideProgressAction classes, ReloadAction, ReloadHandler, DismissDialogAction, DefaultValueSupplier, ResetDatePickerAction, ResearchesRefreshHandler and the evaluation exit actions. Some of them import app.util.result.j_2 rather than vc.j_2, and that still needs a look. Callers that type-check against fd.a_2 probably need updating too. A test should check that invoking the action calls hideLoading once and returns Unit.INSTANCE.